Paying an order with WeChat from the confirm-order screen does not reliably end in a confirmed payment. The confirm screens hand the payment kind and order id to the WeChat result handling inconsistently. All of them should feed one result screen the same way, so a WeChat success is checked with the server and order screens are updated.

Today, when payType is "2", this screen calls orderSubmitter.payWithWeChat and then sets "1" and the intent's OrderID on WXPayEntryActivity through setOrderType and setOrderId. The sibling confirm screens do the same job through setOrderType or setType. Since these names differ, they probably cannot all match the one result activity. The new WXPayEntryActivity exposes only setPayType, where "1" means an order and "2" an auction deposit, plus setOrderId. It verifies an ERR_OK result and acts only when the server reports State "2". I am renaming every caller to setPayType instead of keeping alias setters, so there is one name with one meaning.

The values live in static fields, so each WeChat attempt must set both of them. Otherwise a stale id or type from an earlier payment, such as a deposit, could leak into this one. The setters run after payWithWeChat returns. The result should arrive later through the activity, but the ordering still needs a look. A test should pin down that pressing WeChat pay here leaves payType "1" and orderId equal to the OrderID extra, and that a verified success sends the order broadcast rather than the deposit one.